Whole-dollar amounts sometimes display one dollar low. For example, 1234.5 shown without cents reads "$1,234" where users and finance expect "$1,235". Amounts that fall exactly on a half should round up, consistently across every decimal-based format in CurrencyFormatter.

Every number pattern in CurrencyFormatter goes through the private `decimal(pattern)` helper. It builds a `DecimalFormat` with US symbols and leaves the rounding mode at Java's default, HALF_EVEN. That default rounds a half toward the even neighbour, so 1234.5 drops to 1234 while 1235.5 goes up to 1236. To a user this looks arbitrary. I could round the value before formatting at each call site, but setting `roundingMode = RoundingMode.HALF_UP` inside the helper fixes every pattern at once and keeps the call sites unchanged. I'll add a comment there explaining the choice.

This also affects patterns that keep cents, so an exact half-cent will now round up too. HALF_UP moves halves away from zero, so -1234.5 should become -1235; that needs checking against what callers expect. Tests should use exactly representable halves, such as 1234.5 to "$1,235" and 0.125 to two decimals. Values like 1.005 are not exact halves in binary and may still round down.